The tablet web page screen no longer builds against the current web page view it extends. It still uses an outdated presenter class, old field names and an old title field. It should build again and show the back button and page title, with tablet immersive handling.

Right now `TableWebClientActivityView` imports `re.WebClientPresenter` and reads `title` through a cast of `mPresenter`. It also passes `mActivity` to `ThemeManager`. The parent `WebClientActivityView` is a `PresenterActivity<WebClientPresenter>` and exposes `presenter` and `activity`. The presenter's page title is `pageTitle`, from `ui.web.support`. So these references probably no longer resolve. The `@Override` on `updateToolbar` and `bindViews` also needs matching methods in the parent.

I'll point the tablet view at the parent's names. I won't add `mPresenter`/`mActivity` aliases to the base, because that would leave two names for one field. The parent also needs overridable `updateToolbar` (back button plus `pageTitle`) and `bindViews`, which calls `initView`. `DeviceUtils.isTablet`/`isLargeScreen` must work without a context. A test should check three things: the toolbar title equals `pageTitle`, immersive tablets get `setWithStatusBar(false)`, and `register` runs before `super.bindViews()`.